Track data types are referred to everywhere by bare integers. Elevation is 0, heart rate 1, total duration 23, latitude 25 and so on. The SportTracks upload task, the Garmin and SportTracks save tasks and the TrainingPeaks handler each repeat these numbers. Nobody can tell what `getByType(24)` means without cross-referencing another file. A typo would quietly upload or store the wrong channel. Every track-type reference in these importers and exporters should use named, shared definitions instead of magic numbers. Behaviour must stay exactly the same, because saved tracks and uploads depend on the existing numeric values.

In the upload task, `am.track2.getByType(23)` fetches time offsets. If that array exists, the task calls `addArray` with hard-coded codes: elevation 0, heart rate 1, cadence 3, power 4, temperature 35, vertical oscillation 28 and ground contact time 27. `addDistanceArray` probes and reads type 24. `addLocationArray` reads 25 and 26 for latitude and longitude. The same integers appear when tracks are built in the Garmin and SportTracks save tasks and in the TrainingPeaks handler. The graph code presumably interprets them too. Nothing ties these copies together except convention, so the meaning of each number is scattered and easy to get wrong.

My plan is to give each type a named constant on `LineGraph`, since the graph view is where these codes are ultimately rendered. Then every caller, including this upload task, refers to `LineGraph.TYPE_ELEVATION`, `TYPE_TOTAL_DURATION`, `TYPE_LAT`, `TYPE_LON` and the rest. An enum would be tidier, but `TrackModel` and the stored track data work with plain ints via `getByType`, `hasType` and `addType`. Int constants keep all those signatures and the persisted format untouched. Keeping them in one class also avoids each task inventing its own local names.

The crucial edge case is value fidelity. Each constant must equal exactly the integer it replaces, including the non-obvious ones: temperature is 35, not adjacent to the others, and `LineGraph.TYPE_CADENCE` must be 3. Garmin maps its run, bike and swim cadence all to 3. A mismatch would silently mislabel uploaded streams or break tracks already saved on disk.

Every remaining literal in the other importers and in `GarminSaveTask2.getType` needs the same replacement, and the graph code probably needs checking for stragglers. This file also needs the `LineGraph` import. For tests, I would assert that each constant holds its current numeric value, which pins the storage contract. An upload of a sample track should produce the same JSON arrays as before: elevation, distance, heartrate, location and so on, keyed by the same types.